When a member-centric link is opened from the launch listener, the analytics event "Opened MemberCentric" should carry the ID and title of the event the user has selected. Today it reads a different current-event accessor, which other screens are moving away from, so the logging is inconsistent across the app.

The click handler in MemberCentricLaunchListener builds a Flurry parameter map. It fills "eventID" and "eventName" from fragment.getAppManager().getCurrentEvent(), then adds the label and package name before logging "Opened MemberCentric". The other listener and the about fragment are moving to getSelectedEvent() with getTitle(). So this listener should read the same selected event, or its analytics can attribute opens differently from the rest of the app. The smallest fix is to swap the accessor for both fields and keep getTitle() for the name. I don't want to restructure the try block.

The comment already notes that a missing event makes the call throw. The catch then shows a warning, and that behaviour stays as it is. I still need to check that the app manager really exposes getSelectedEvent(), and to look for other callers of getCurrentEvent(). A test should show that the logged parameters match the selected event, and that having no selected event ends in the warning rather than a crash.